Two things in the recycler lists misbehave. An auto-cycling list should pick up cycling again once the user lifts their finger after touching it. A release that comes right after a reset must stay released, and no delayed restart should switch cycling back on. Separately, a header in a staggered grid should keep its content and span both columns through repeated layouts.

The existing test only covers starting cycling, letting it advance, and stopping it. Nothing covers the touch path or how reset and release interact. I suspect the touch handler stops cycling on ACTION_DOWN and may never bring it back on ACTION_UP. A delayed restart scheduled by reset could also fire after a later release and turn enabled back on. The fix belongs in the cycle helper, so any restart is cancelled or ignored once the list is released. A plain stopAutoCycle will not do, because a released cycle still has to stay off when a pending callback runs. The test sends a down/up pair through cycle.touch, idles 2000 ms and expects enabled to be true. It then calls reset followed by release, idles 5000 ms and expects enabled to be false.

For the staggered grid, the header probably loses its wrapped content or its full-span setting when the view is rebound or laid out again. The test rebuilds the list with SetStaggeredGridLayout(view, 2, 2) and lays it out twice, with a requestLayout in between. It then checks that the header's first child is still the report view and that the header's width is 480, which I take to mean it spans both columns.